The JSON-parsing helper in the download config mapper names its JSONObject parameter `td`, a cryptic name that tells a reader nothing. The upload mapper has the same problem. The parameter should have a plain, descriptive name so these mappers read clearly and consistently.

`DownloadConfigMapper.fromJson` takes a JSONObject called `td` and reads from it to build a `DownloadConfig`. It reads `url` and `test_size` as required fields. It defaults `timeout_ms` to 25000L and `monitor_collection_rate_ms` to 0L when `getLongIfKeyPresent` returns null. What `td` stands for is unclear, and nothing in the function explains it. I'm renaming it to `json`, which says what the value is. I'm not adding a longer name or a KDoc, because the comment above the return already documents the defaults. The rename is private and local, so no callers change and parsing behaviour stays the same.

`UploadConfigMapper.fromJson` uses the same `td` name, so I'm renaming it there too to keep the two mappers matching. In `TaskItemConfig` I'm also dropping the `TaskSchedule` alias for `ScheduleConfig` in favour of the real name. None of this needs new tests. The existing mapper tests for required keys and default values should still pass unchanged, and they confirm the rename didn't alter anything.